When a course that is kept offline is opened from the catalog, it always goes to the regular course player. For a SCORM course, that player is the wrong one. Offline SCORM courses should open straight in the SCORM player, so they can be played without a connection.

Today FlowController handles a COURSE training in one of two ways. If training.isOffline is set, it starts the course player intent from playerIntentFactory with playOffline = true. Otherwise it opens CourseActivity. Nothing in TrainingUiModel says whether a course is SCORM, so a SCORM course kept offline ends up in the regular course player. I'll add an isScorm flag to CatalogTraining and TrainingUiModel and carry it through TrainingUiModelMapper. In LoadCatalogOffline, the stored entry's isScorm has to win over the one from the last online catalog, because that one probably does not carry it.

The routing change adds one more branch ahead of the offline check. When the training is both SCORM and offline, FlowController starts ScormPlayerActivity.createIntent with offline = true. Online SCORM courses still open CourseActivity, as they do now. Non-SCORM offline courses keep the playOffline intent. A test should open an offline SCORM item from the catalog and check that it starts the SCORM player with the offline extra. It should also check that a non-SCORM offline course still carries playOffline.